Several names in the app are unclear or misspelled: `getDeviceId_2`, `statucchange`, `setVerifYCode`, `setIhsReceive2`, and the characteristic constant `s_CJZC_SERVICE`. Anyone reading the code has to guess what they mean. This matters most in the community network helper. Every request there sends a "PhoneModel" field filled from `getDeviceId_2`, and the name does not say what identifier that is.

The names should say plainly what each thing is. Behaviour must not change: each request must keep sending the same "PhoneModel" key with the same value, because the server relies on it.

Every request builder in this helper adds a "PhoneModel" form field with the value of `MyApplication.getDeviceId_2()`. That covers the list, classify, and paging requests, the one that submits `an_json` with phone, data and brand, and the requests that send an id, alone or with `upload_type` and `mobile_type`. The "_2" suffix says nothing about the value. From how it is used, it is probably the device's Android ID. That is why I am renaming the accessor in `MyApplication` to `getAndroidId`.

This is part of a wider naming cleanup. `statucchange` becomes `statusChange`, `setVerifYCode` and `getVerifYCode` lose the stray capital, `setIhsReceive2` becomes `setIhsReceive`, and the characteristic constant `s_CJZC_SERVICE` becomes `s_CJZC_CONFIG`. That constant is a characteristic passed next to the service `s_TOUCH_SERVICE`, so the old name misled readers.

I am renaming the accessor instead of adding a second, better-named method beside the old one. Keeping both would leave two names for one value, and the unclear name would probably keep being used. A clean rename makes the compiler point out every caller.

What I must not change is the wire format. The form key stays "PhoneModel", even though that key does not describe the value either. The server expects that key, so changing it is a separate decision. The method body should only be renamed, not rewritten, so the value sent is identical to today's.

Every other caller of `getDeviceId_2` elsewhere in the project needs to be updated in the same change. I should also check whether anything reaches these methods by reflection or by string lookup, since the compiler would not catch those. The same check applies to the renamed callback `statusChange`. Implementers of `IBleStatusChangeCallback` and the plug manager must use the new name, or their overrides will no longer match the interface.

A test should build one of these requests and check three things. The "PhoneModel" field must be present. Its value must equal what `getAndroidId` returns. The other fields, such as `mobile_type` set to "2", must stay as they are.